The Account screen reads the device's Android id on its own, calling Settings.Secure directly through a small helper method. No screen component supplies it. The HOME screen does the same thing for its DEVICE_ID global. This means the device binding depends on ad-hoc platform calls that sit outside the App Inventor component model, and the two screens each hold their own copy of that logic. The Android id should come from the standard device-information component on each screen, declared like every other component. That keeps the value consistent across screens, and the REPL can see it too.

Right now Account has a helper, androidId(), that calls Settings.Secure.getString with the activity's content resolver and ANDROID_ID. Its doc comment says the helper exists because the screen has no component that provides the id. Two places use it. One builds the value list for the UPDATE of `USERS` that sets `DEVICE_ID` for the row whose `MOBILE` matches the stored mobile value. The other is the check that compares the fourth column of the first row of a query response, firstRow(3, response), with the current device's id. When the two differ, the screen disables the blocked label, enables the device label and enables the fourth picker. HOME has a similar static initializer for its DEVICE_ID global, and I'm changing that one alongside this.

The underlying problem is that this is the only value on the screen that skips the runtime. Every other input goes through symbols and runtime.get$Mnproperty or callComponentMethod, and every component is registered in the component-setup block by going through the REPL branch or addToComponents. The hand-written Settings call breaks that pattern. I'd rather declare the id source as an ordinary component than keep a Java helper that only this file knows about.

My plan is to add a DeviceInfo component named Device_Info1 to Account and read its AndroidId property. I'll need symbols for "Device_Info1" and "AndroidId", an FString holding the DeviceInfo class name, and a public Device_Info1 field. The registration goes right after Sharing1, before runtime.initRuntime(), using the same structure Sharing1 already uses: addComponentWithinRepl when this is the REPL, addToComponents otherwise. Both places that called androidId() will call runtime.get$Mnproperty.apply2(deviceInfo1Symbol, androidIdSymbol) instead. After that the helper has no callers, so I'll delete it along with the android.provider.Settings import. I considered keeping the helper and only changing its body, but a wrapper around a single property read adds nothing. The inline form also matches how the file already reads other component values.

The main edge case is what type the value has. androidId() gave back a java String, while get$Mnproperty gives back whatever the runtime hands over. The not-equal check uses yail$Mnnot$Mnequal$Qu, which should compare a string against a database column value the same way as before, though that is worth confirming. The list for make-a-list goes through callYailPrimitive with anyAnyTypes, so the exact type shouldn't matter there. Ordering also matters. The property has to be readable when these handlers run, and they run after initRuntime, which comes after the registration, so that should hold.

HOME gets the same treatment: a deviceInfoClass FString, the two symbols, a Device_Info1 field, registration after Clock1, and its v3 initializer for DEVICE_ID replaced so it reads the component property. I also need to check whether any other screen still calls Settings.Secure for this purpose. The project might need a DeviceInfo component actually available, so that should be verified too.

To test it, I'd run the account flow on a device whose id already matches the stored DEVICE_ID and confirm the mismatch branch doesn't fire. Then I'd change the stored value and confirm the device label and the fourth picker become enabled and the blocked label becomes disabled. Finally, I'd confirm the UPDATE writes the same id string the old helper produced, and that HOME's DEVICE_ID global holds that same value.